The RecyclerView adapters in the player module (PokerChipAdapter, the game product adapters, GameOrderAdapter and others) mark their onCreateViewHolder and onBindViewHolder overrides with nullability annotations that have unclear names, m0_2 and h7.d_2. These don't say what they mean. Lint and IDE nullability checks probably don't recognise them either. The overrides should carry the standard non-null annotations, so their contracts are readable and checkable.

Right now each adapter imports g.m0_2 and puts it on onCreateViewHolder's return value and parameter, and on onBindViewHolder's holder parameter. PokerChipAdapter also stacks h7.d_2 on the same positions. The names are unclear, but they sit exactly where RecyclerView.Adapter's own signatures declare non-null. So I read m0_2 as AndroidX's NonNull, and h7.d_2 as JetBrains' NotNull. I'll swap the import for androidx.annotation.NonNull. I'll use org.jetbrains.annotations.NotNull fully qualified, so the file doesn't need a second import and its role is obvious. Method bodies stay as they are: inflation, holder construction, and the casts to BetTypeGroups and ProductViewHolder.

I'm keeping both annotations in PokerChipAdapter rather than collapsing to one, so its declared contract stays the same. The same substitution applies in BDFS, ErShu, BDH2, BDH3, GameZx and GameOrder, and probably in other adapters that import g.m0_2. I'll grep for remaining m0_2 and d_2 uses and check that the g and h7 packages end up with no importers before deciding what to do with them. Annotations don't change runtime behaviour, so a test just needs the module to compile and the adapters to inflate and bind as before. A lint run should now flag null passed into these overrides.